When the order validation response from the server cannot be parsed, the order review screen still sends the save request. It uses whatever order id it already holds, which is empty the first time. A parse failure should tell the user the server validation failed and send no save.

In the branch where strResult is not empty, the fragment parses it into a JSONObject and reads "OrderId" and "Token" into str_orderid and str_OldToken. A JSONException is only logged with printStackTrace, and execution falls through to the following try block that sends the save. The existing comment already admits this: on a failed parse the save goes out with a stale or empty str_orderid. The cause is simply that the catch swallows the error and carries on.

I'm keeping the fix in the JSONException catch. There I show a dialog through ClsCommons.showDialog using the error_occurred_validation_server string and return, so the save block never runs. The other catch, the one just before it, stays as it is. I'm not trying to check str_orderid for emptiness afterwards, because a value left over from an earlier order would pass that check. The comment has to be reworded to describe the new behaviour. I should check that error_occurred_validation_server exists in the string resources. A test should feed malformed JSON, or JSON missing "OrderId", and confirm the dialog appears and no save request is made.